The favorite spot list and search screens live in a package named app.favorite.list2. That suffix is a leftover and makes callers look as if they depend on a second or provisional version. The classes should live in the plain app.favorite.list package, and nothing the user sees should change. The component wiring also has to follow the move. That wiring covers the injector interfaces the component implements, the injectActivity/injectFragment overrides for SpotListFragment and SpotSearchFragment, and the view-model map keys. If it does not follow, injection and view-model lookup break at build time or at runtime. Navigation code that imports these fragments must keep compiling.

AppComponent currently names everything in the favorite list feature by its fully qualified app.favorite.list2 path. That covers the ActivityInjector and FragmentInjector it implements, the empty injectActivity(SpotListFragment) and injectFragment(SpotSearchFragment) overrides, and the keys from SpotListViewModelProvider.getKey() and SpotSearchMapViewModelProvider.getKey() in the view-model factory map. The feature classes are moving to app.favorite.list, so every one of these references has to point at the new package, or the component will not compile.

Each reference is written out in full rather than imported, so the fix is a direct package rename at each site. An import alias or a forwarding class left in list2 would keep the confusing name alive, so I am not doing either. The factory lambdas stay as they are. They still build com.sysazo.travel.ui.spot.SpotListViewModel and SpotSearchMapViewModel with the same dependencies, so only the key provider's package changes. Because getKey() is called on the provider class, the key string probably comes from that class and not from its package path. I still need to check that whatever looks up the map uses the same provider, so stored keys and lookups agree.

The moved base fragments need care. Through this move the two Hilt base class files trade contents. The class named HiltBaseFragment ends up extending BaseFragment and being documented for SpotListFragment. BaseHiltFragment ends up extending MapScreenFragment and serving SpotSearchFragment. The cast in inject() depends on the right subclass extending the right base. I need to check that SpotListFragment and SpotSearchFragment each extend the matching base after the move, or the cast will throw at attach time. I also need to check that the injector interfaces' method signatures in the new package still match the overrides here.

Callers such as the navigation classes and NearbySpotSearchFragment only need their imports updated. I should search the project for any leftover app.favorite.list2 strings, including manifest entries, navigation XML and ProGuard rules. A test should attach each fragment to a host and confirm that injection runs without a ClassCastException. It should also confirm that the view-model factory returns the expected view-model for each provider key.